The generated view-binding classes in the lending and gold SIP features look up their child views through `d_2.m`, a helper with an unclear name that sits in a `com.google.common.reflect` package. It has nothing to do with view binding. That makes the bindings hard to read and ties them to a utility whose contract nobody can check. The lookups should use the standard view-binding library's child lookup instead. Binding behaviour must stay the same: every required view is still found, and a missing one still fails `bind` with its ID.

In `LendingAmountBinding`'s bind path, every required view is fetched with `d_2.m(id, rootView)` and cast to its widget type. The code first sets the local `id`, then does the lookup. If the result is null it breaks out of the `missingId` block, so the failure reports that ID. Some views are required but never stored: the barrier, ctaHolder, icPlatform, ivSecure, llMinMax and tvPoweredBy are checked for presence only. The toolbar is fetched as a plain `View` and handed to `ToolbarBinding.bind`. None of that control flow is the problem. The problem is the helper: the name and package give no hint of what it does, and a reader has to trust that it is a child lookup that returns null on a miss.

Two options follow from the code itself. One is to call `rootView.findViewById` inline. The other is to use the view-binding library's `ViewBindings.findChildViewById`. The class already implements `androidx.viewbinding.ViewBinding`, so that artifact is probably already a dependency, and the helper is the one the binding generator itself normally emits. I'll use it. It keeps these classes in line with what the rest of the project's bindings probably look like, and it leaves nothing custom to maintain. Other binding classes change the same way: `LendingAmountBinding2`, `GoldSipBinding` and `WebFlowLendingIntroV2Binding`. In the last one the calls are written with the fully qualified name rather than an import, so that style should be kept there.

The easy mistake is argument order. `d_2.m` takes the ID first and the root second, while `findChildViewById` takes the root first and the ID second. Every call site has to swap them. Because both are an `int` and a `View`, a missed swap would not compile. That gives some protection, but I will still read each site.

The null contract matters too. The `break missingId` logic only works if the new lookup returns null for an absent ID rather than throwing, and I expect `findChildViewById` to do that. The casts stay as they are in this file. In `LendingAmountBinding2` the assignments carry no cast, which only compiles if the new method is generic over its return type. That is worth confirming rather than assuming.

The import in this file moves from `com.google.common.reflect.d_2` to `androidx.viewbinding.ViewBindings`. Once every binding is converted, I should search the project for any remaining use of `d_2` before deciding whether it can go. The lookup sequence, the comments about presence-only views, and the hand-off of the toolbar view to `ToolbarBinding.bind` all stay as they are.

A test should inflate the layout and confirm `bind` returns fields pointing at the right views, including etAmount, seekBar, btnAction and the toolbar binding. It should then remove one required view, including one of the presence-only ones such as the barrier or tvPoweredBy, and check that `bind` still fails and names that view's ID. That pins down both the swapped arguments and the null-on-miss behaviour that the missing-ID reporting depends on.